Shadow cactus only survives directly on ground, so a stacked column of it breaks apart and can't be built taller than one block. It should also stand on shadow cactus, keeping columns at their height. It should still drop when the supporting ground below goes.

SHADOW_CACTUS is a plain BushBlock, and its survival check, m_7898_, only accepts the usual ground below. A second cactus placed on top of the first sees cactus beneath it, not ground, so it fails that check and is removed. Cactus-style columns are impossible. The narrowest fix is to subclass BushBlock anonymously at registration and override m_7898_. It returns true when the block below is the same block (m_60713_(this)) and otherwise falls back to super. I prefer this to changing the ground rule in mayPlaceOn, because that rule would still decide what the bottom block may sit on.

The test should place three cactus blocks on a supporting block and assert all three remain. It should then replace the base with air and assert the whole column clears, so the removal cascades upward. I still need to check that the test level's neighbour updates re-run canSurvive for each block in the column.